The cleaner identifies apps by process name instead of package name, and keys the results map by an item's short name. Processes from the same package, or with names differing from their package, end up listed or merged inconsistently. Results should be keyed and labelled by package name.

In RunningServicesProcessCleaner, each running service already resolves a `pkg` value. That value is used for postProgress and, probably, for looking up an existing AppItem. But when no item exists, the new AppItem is built from `service.process`, and the map entry is keyed by `app.shortName`. A process name such as a package with a ":remote" suffix yields an item whose name, and probably shortName, does not match the package. So a later lookup by `pkg` can miss it, and duplicates or mismatched entries appear. I want to construct the AppItem with `pkg` and put it into `applications` under `pkg` directly, rather than trusting shortName to be derived the right way.

LegacyProcessCleaner has the same pattern with `process.name` and `app.shortName`. It needs the matching switch to `process.getPackageName()` so both cleaners agree. A test should run two services from one package with different process names. It should check that exactly one entry exists under the package name, and that the progress key matches the map key.